The scanner screen configures its scan frame and pauses or resumes the scanner view through single-letter calls such as builder.a(true) and scannerView.b(). These are unreadable and probably do not match the scanner library's public API. The calls should use the library's named methods without changing how the scanner looks or behaves.

Today startScan builds a ScannerOptions.Builder through overloads whose meaning shows only in their argument types. a and b each take a boolean in one call and a colour int in another, and c and d take lengths or flags. onPause calls scannerView.b() and onResume calls scannerView.a(). Nobody can tell from this code which frame property each call sets. I map each call to its named counterpart by signature and position. The boolean a is setFrameCornerInside, the colour b is setFrameCornerColor, the colour a is setLaserLineColor, c(50) and d(5) are setFrameCornerLength and setFrameCornerWidth, b(false) is setFrameHide, and c(true) is setCreateQrThumbnail. The lifecycle calls become scannerView.onPause() and onResume(), and they keep their position before the super calls.

The main risk is mixing up overloads that share a letter. Swapping corner colour with laser colour would not show because both are lightblue, but swapping frame-hide with corner-inside would. Other screens, such as the news lists and adapters, need the same renaming. I would test that the frame corners render inside the frame at the configured size, that the frame stays visible, that a thumbnail is produced, and that the camera stops on pause and restarts on resume.